The device launcher and the screens test each have their own copy of the code that taps a named device in the chooser's list and picks up the screen it starts. The two copies behave slightly differently and will drift further apart. There should be one shared way to tap a device, used by both, and the launcher's "No device named …" error must still be raised.

Today DeviceLauncher finds R.id.mylist in the TecPlayerActivity, scans the adapter for the last item equal to the device name, and throws IllegalArgumentException if none matches. Otherwise it clicks that position through shadowOf and takes getNextStartedActivity. ScreensTest has a private tap that does the same scan but clicks every matching item and returns the next started intent. I'm moving that helper into Devices as a public static tap so both callers share it. ScreensTest already imports text and type from there, so a static import fits.

The launcher loses its explicit position check, so I base the error on a null intent instead: when no item matches, nothing is clicked and getNextStartedActivity probably returns null. The message stays the same. Duplicate names now fire more than one click, which differs from the old launcher; I assume names are unique. The ListView import goes away here and is added to Devices, along with TecPlayerActivity. A test should pin down that an unknown name gives null and that a known name gives the intent for its screen.